Asset extraction is fragile. If reading from the package fails partway, the error is swallowed, the version stamp is still written, and later launches skip extraction and run with missing files. An empty stamp file or an unreadable built version can also crash startup. Other problems come with this. Available memory above about 2 GB is reported as a wrong or negative number. The permission request asks for different permissions than the ones it checks, so the prompt comes back again. Back presses on devices without a back-invoked callback go to the wrong path. All of these should behave correctly.

Today `unzipBatch` wraps all of its work in a try with an empty `catch (IOException ex) {}`. `unzipAssets` calls it and then writes the stamp file that marks extraction as done for this built version. Any I/O error during extraction, such as a truncated copy or a failed open of the package, is lost. The stamp is then written as if everything worked, and on the next run `needUnzip` is false because the stamp matches. The app stays on a broken asset set until it is reinstalled. I want a failed batch to skip writing the stamp so the next launch tries again. `unzipBatch` is static and returns void, and I don't want to change how other callers use it. So I'll have it record failure in a static `unzipBatchFailed` flag, cleared when each batch starts and set in the catch. `unzipAssets` returns right after the batch when the flag is set. Throwing out of `unzipBatch` would also work, but it would change the method's contract. The outer catch around it also has its own handling, which I haven't traced into.

The stamp comparison has a related crash. `s` comes from reading the stamp file, and an empty file probably makes the read return null. Then `s.equals(builtVersion)` throws a NullPointerException, which the IOException handler does not catch. Treating a null `s` as "needs unzip" matches the intent in the comment next to it. When the stamp is written, `builtVersion.equals("")` has the same problem if the version lookup returned null. I'll fold null into the empty case so the stamp name is written and extraction repeats next time, as that comment already describes.

`getAvailableMemory` casts `mi.availMem`, a long, straight to int. On devices with more than `Integer.MAX_VALUE` bytes free, this wraps to a meaningless or negative value for native code. Clamping with `Math.min` keeps the int signature and reports a saturated value. Changing the return type would ripple into native callers.

In the permission branch, the code checks `READ_EXTERNAL_STORAGE` but requests `READ_MEDIA_IMAGES`. It also asks for `READ_MEDIA_VISUAL_USER_SELECTED` separately. Because the check and the request never line up, the check keeps failing and the prompt repeats. I'll request the same permission that is checked and drop the extra one. It is worth confirming this branch's API-level condition to be sure `READ_EXTERNAL_STORAGE` is the right permission there.

For `onBackPressed`, when `mBackInvokedCallback` is null, the back-invoked callback path isn't registered, so I route to `handleBackPressed` and return. Otherwise the current `super.onBackPressed()` plus `channel.onBackPressed()` stays. I should check that `handleBackPressed` does not itself call back into `onBackPressed`.

Tests should pin these down. An IOException in `unzipBatch` must leave no stamp file, and a second call must extract again. An empty stamp file must lead to extraction rather than a crash. A null built version must write `UNZIP_ASSET_STAMP`. Reported memory must never be negative when `availMem` is larger than an int can hold.